The comment full-screen editor still imports keyboard, resource, string, toast and view helpers from the old `util` package and calls the old keyboard API names. The shared helpers now live in consolidated packages with renamed methods, and the sibling comment and feedback screens already use them. This editor needs to move onto the same helpers so it keeps compiling and showing the keyboard, toasts and keyboard-change callbacks as before.

Right now CommentFullScreenEditDialogFragment imports KeyboardUtils, LegacySoftKeyboardListener, ResourceUtils, StringUtils2, ToastUtils, ToastUtils2 and ViewUtils from `util`. showKeyboard calls KeyboardUtils.showSoftInput(editText). The keyboard watcher is wired through setOnKeyboardChangeListener with an anonymous LegacySoftKeyboardListener.OnKeyboardChangeListener. The shared helpers have moved. Most now sit under `utils`, and ToastUtils is in com.vivo.mirafen.basemodules.util. The neighbouring CommentEditDialogFragment and CommonEditFragment already import from those locations, and CommonEditFragment already calls KeyboardUtils.hideKeyboard. So this fragment should follow the same mapping.

Only those seven imports move. ActivityUtils2, DemoModeUtils, InsetsUtils, PlayletUtils and ViewAnimationUtils stay in `util`, because the sibling editor keeps them there too. On the new classes, the keyboard call becomes showKeyboard. The watcher is registered with setListener using a LegacySoftKeyboardListener.Listener. The override name onKeyboardShow(int) stays the same. The hide callback and every other use of ResourceUtils, StringUtils2, the two toast helpers and ViewUtils in this file probably still need a check that their signatures match the new classes. For example, ResourceUtils.formatString became getString in another screen. A test should open the dialog and confirm three things: the keyboard comes up on the edit text, the show and hide callbacks still fire with the keyboard height, and toasts still appear on send.